Adding an allergy entry can race with other writers. The duplicate check and the subsequent add-and-reload run under separate locks, so two concurrent adds of the same allergy for one partner can both pass the check and both be stored. Adding should be atomic, so that a duplicate is reliably rejected.

Right now isAlreadyInList takes the mutex on its own, reads the cached list through getInternalAllergieListe and releases the lock. The add method then calls datasource.add outside any lock and takes the mutex a second time only for the forced reload. Between the check and the write another coroutine can run the same check against the same stale cache, see no match, and also add. So a duplicate slips through despite the DUPLICATE status. The fix is to hold one lock across the check, the datasource write and the reload. Because Mutex is not reentrant, add cannot simply wrap its body while isAlreadyInList still locks internally, since that would deadlock. So isAlreadyInList drops its own lock and documents that callers must hold the mutex.

This means every other caller of isAlreadyInList still needs a look, to confirm it already holds the lock or to make it take the lock. No caller can now deadlock through it, since it no longer takes the lock itself. The early returns inside withLock are fine, because withLock releases the lock on return. The cost is that the datasource call now runs while the lock is held, which serializes adds, and that is acceptable here. A test should launch several concurrent adds of the same allergy for one partner. It should assert that exactly one returns ADDED and the rest return DUPLICATE, and that the datasource received exactly one add.